The chat message providers and the message list adapter compare message types against bare integers such as 5 for the date divider, 3 for local messages, and -1000 for the "no more messages" sentinel item. Readers have to guess what each number means, and the same magic values are copied across files. The message-type checks should read by name, with each value defined in one shared place, so that it is clear what is excluded when loaded messages are counted.

In ChatMessagesProvider, numberOfLoadedMessages and the offset calculation both filter out entries whose msgType is 5 before counting. The comments around them only call these "msgType 5", so the intent is unclear. I know from the adapter that 5 maps to the date item layout, so these are divider rows that don't exist in the repository and must not count. That filter must stay exactly as it is. The minimum of 50 rows and adding removedMessagesId.size to the offset also stay unchanged. I'm replacing the literal with the named companion constant MESSAGE_TYPE_DIVIDER on MessageListItemData, imported directly.

The same literals appear in InstantMessageDataProvider, in its search filter on 3 and 5 and its id -1000, and in InstantMessageListAdapter's viewType mapping. Those need the same named constants so the meaning stays consistent everywhere. Each constant's value must equal the old literal, or counts, offsets and layouts will change quietly. A test should pin down that the divider constant is still 5, and that the loaded-message count and offset ignore divider items.